The engine's shared state and helpers still have opaque names: F_2 for the current screen, bi for the current mode, Y for the current level, d_7 for the settings bytes, a_5 for the text lookup, i_3 for the object list, w_2 for the player record, and a_19 for the best horse name. Tests that drive the start-up flow, menus, options, help, about, high score and exit have to poke these fields, which makes them hard to read and easy to get wrong. I want these fields and helpers to have descriptive names throughout the engine and the tests. The behaviour must stay exactly the same.

The start-up test walks the whole boot sequence. It starts with the logo and loading bar, moves through the notice and second logo to the main menu, then visits options, help, about, the high score screen and exit, and finally confirms that the settings read back by b() match what was saved. At every step it waits on engine statics. F_2 holds the screen number (2, 3), bi holds the menu mode (100 for the main menu, 101 to 104 for the sub-screens, 2 for a question), and Y holds the level (202 during the exit question). d_7 is a five-byte settings array: index 2 and 3 sum to zero when there is no sound, index 2 is set to 1 when music is switched on, and index 4 reaches 6 for loud. a_5(int) returns a localized string, for example 370 for the title and 512 or 513 for the dialog lines. a_19 is the name shown next to the best score.

None of this is wrong in behaviour. The problem is that each assertion needs a mental lookup table to read. I'm renaming them to currentScreen, currentMode, currentLevel, settings, text, objects, player and bestHorseName. These names describe what the test already treats them as. I'm doing a straight rename rather than adding accessor methods or a wrapper in the harness. Accessors would leave the cryptic names in the engine itself, where drawPauseBox, the money and week overlay, and the loading dialog call a_5 constantly. A rename fixes every reader at once and keeps the statics public, which the tests need because they assign to them directly, for example settings = new byte[5] and bestHorseName = "Star".

The rename has to reach every file that touches these names. In the engine, every a_5(n) call becomes text(n), such as text(262), text(258) and text(49). The unnamed text-drawing overload a(...) also gets a name, drawText, which is worth doing while I'm in those lines. WorldTest and RideTest reference F_2, Y, bi, i_3, w_2 and a_5, so they change alongside. I need to be careful that the engine also has an a_19(int[]) method, which RideTest calls as HorseEngine.a_19(horse) for the led-horse id. Only the static String field a_19 becomes bestHorseName. The method keeps its name, so I must not do a blind textual replace of a_19. The same care applies to the other meanings of a: the drawing overload becomes drawText, but HorseEngine.a(String, String, String), which RideTest uses for substitution, and the a(...) that StartTest calls on trickle stay as they are. The other odd names I'm not touching yet, such as a_20, a_21, f_5 and b_4, keep their spelling.

I also need to check for reflection or string-based field access anywhere, such as save code or harness helpers. Those would compile fine and then break at run time. The save code writes the settings bytes, so it probably references d_7 directly and will be caught by the compiler, but I'll look.

Test-wise, the existing start-up test is the right guard, since its logic doesn't change. The screen sequence 2 then 3 with the 8000 and 5000 ms timeouts, the options values 1 and 6, the about text built from text(370) + " " + text(4) + " v. ", the high score reset to 0, the exit question matching text(341), and the settings round-trip through b() returning 0 should all pass unchanged against the renamed fields. If any wait times out, a rename changed a semantic somewhere.

The round-trip at the end is the strongest check. It proves that the renamed settings array is still the one the save and load path uses, not a copy.